The Kwai ad model type has the unclear name `AdInfo2`. The action bar views and the result-data parsers all hold it, and the name says nothing about what the type carries. It should be renamed to a name that says it is the Kwai ad info, with every user updated so the code still compiles and behaves the same.

AdBigActionBar keeps a public `adInfo` field typed as `AdInfo2` and imports that class from `framework.core.response.ad`. The sibling action bars (small, weak, strong, card and default style) do the same. Both `KwaiAdResultData` parsers build one with `new AdInfo2()`, call `parseJson` and fill `originString`. The problem is only the name. It carries a bare numeric suffix and hides the fact that this is the parsed Kwai ad. I am doing a pure rename to `KwaiAdInfo`, not a wrapper or a subclass alias, because two names for one model would keep the confusion alive.

Here I only swap the import and the field type. The field name `adInfo` and everything that reads it stay as they are. Any other references to `AdInfo2` in files not covered here still need a look, including helpers such as `AdResponseHelper` that may take it as a parameter. Otherwise the build breaks. No behaviour should change, so a full compile plus the existing parse tests for `KwaiAdResultData` are enough. Those tests should still populate `kwaiAdInfo` and `originString` from valid JSON.